The contract for the time-option callback is muddled. The listener interface calls its boolean a "lock flag", and the video tab's handler treats it as "was this a user click". Callers and readers can't tell what to pass. The flag should have one documented meaning: whether the chosen option differs from the current one. Re-picking the current option should only be logged.

Today `onOptionSelected` in the video tab ignores a null option. When offline it shows the `R.string.im` toast and returns. Otherwise, if the boolean is true, it moves `topicIndicator` to the new position, sets its text to `optionInfo.subject`, and starts `timerView`'s countdown to `optionInfo.endTime`. The interface declares that boolean as `isLocked` and the fragment names it `isUserClick`, so the two disagree on what it means. Neither name describes what the branch actually needs, which is to refresh the topic only when the selection changes.

I'll give the parameter the same name in both places and rewrite both doc comments. They will say it means "differs from the current one", and that picking the already-selected option is only logged. Java binds parameters by position, so keeping the existing branch means runtime behaviour stays the same. Flipping the condition would make the handler disagree with whatever callers pass today. Those callers still need a look, to confirm they pass true exactly when the option changes. A test should check four things. Choosing a different option updates the indicator and timer. Re-choosing the current one does not. Going offline only toasts. A null option does nothing.